The FAQ/search screen misbehaves in several ways. Videos in FAQ articles key their players and cached player views through a feature-flags helper and not by the media's own URL. This means playback can resume, pause or release the wrong player, or miss the cached view. Search-active state is read from the "has more" paging field, not from whether search is actually open. Section intents get a device status where a logged-in flag is expected. Closing search unregisters something instead of dismissing the keyboard. All of this should behave correctly.

Right now, every MP4 branch in FaqActivity builds its key with FeatureFlags.getMediaKey(media). That covers the two resume paths, the two pause paths and the release path. The key goes to AppUtils.getOrCreateInternedString to fetch the player object, and it is also used to index PlayerViewCache.playerViews for the view passed to attachPlayer. The key is probably meant to identify the asset. The media's URL is the natural identity, though, and the cached views are probably stored by URL wherever they get created. If the keys don't match, attachPlayer gets null for the view, and a different player instance may be resumed than the one that was rendered. I'll switch all five sites to media.getUrl(). I'll take the view lookup from AssetVideoModel.playerViews, which is probably where the views are actually registered. That needs confirming before I rely on it.

The key has to be identical at every site. If resume uses the URL but pause or release still uses the old key, getOrCreateInternedString creates a fresh player and the real one keeps playing. That's why I'm changing every occurrence together rather than just the attach path. The release path clears VideoPlayerHolder.players afterwards, and it has to release the same instance that was resumed.

The render callback sets searchActive from uiModel.hasMore. The comment says so, but paging availability has nothing to do with whether the search UI is open. Once there's a single page of results, the flag flips to false while the user is still searching, and the later clicks and lifecycle callbacks then take the wrong branch. I'll read uiModel.searchOpen instead and drop the misleading comment. The model needs to expose that field, and I should check that it is set when search opens and cleared when it closes.

In onEvent, SectionIntents.createSectionIntent gets (viewModel as FaqViewModel).deviceStatus() as its third argument. From how the intent is used, that argument should tell whether the user is logged in. I'll pass isLoggedIn(). I should check the parameter type of createSectionIntent so that a boolean fits there and nothing is silently converted.

When search is cleared, the code reloads the articles, calls FeatureFlags.unregister(this), clears the epoxy list and empties the input. Unregistering the activity from a flags registry at that moment looks wrong and may drop callbacks the screen still needs. What the user expects is for the keyboard to go away. I'll call hideKeyboard() and import it. Its import path is awkward, so I need to check that it resolves against this activity as the receiver. The now-unused PlayerViewCache import goes away, and extensions.getUrl gets imported. Elsewhere, DoctorDetailsViewModel's demo-mode onStart stops using DemoLoadCoroutine and reloads details directly. That is separate from this screen.

Tests should pin down a few things. Resuming and pausing an asset has to resolve the same player instance through its URL. attachPlayer has to receive the view registered under that URL. searchActive has to follow searchOpen regardless of hasMore. The section intent has to carry the logged-in value. Closing search has to hide the keyboard and leave the input empty.